Restaurant list rows do not load their images properly, because the adapter passes a null context to the image loader. The constructor's `context = context` assigns the field to itself, so the field is never set. Each row's picture should load reliably and show the loading placeholder while it waits, without relying on a field that is never populated.

Right now the constructor of RestaurantListAdapter does `context = context`, which assigns the field to itself, so the field stays null. In convert, ImageUtils.loadImgByPicasso is called with that null context plus the image URL, the icon_image_loading placeholder and the row's ImageView. Picasso needs a real context, so the image load probably fails or throws for every row. One fix the code suggests is to add a Context parameter to the constructor and assign it properly. That would change the constructor signature, though, and every caller would need updating. The row's own view already carries a valid context, so I'll use helper.itemView.getContext() at the load call instead.

The self-assignment stays as it is. I'm only updating its comment so it says the image load now takes the row view's context. The unused lp field is untouched. I should check whether anything else in the class reads the context field. A test should confirm that convert passes a non-null context and that the image view gets the URL or the placeholder.